The interact library's types have been renamed. The session singleton is now InteractManager, and the interlude and media-sync callback interfaces are now InterludeListener and MediaSyncListener. The interlude media view and the broadcast receiver still refer to the old names (InteractSession, OnInterludeMediaListener, OnMediaSyncListener), so they no longer build against the library. Both classes need to use the new names. Interlude playback, media sync handling and audio routing should keep working exactly as they do now.

Right now CCMediaSurfaceView gets its helper through InteractSession.getInstance() and stores it in the interactHelper field. It reads the media URL from the "cc_video_client_media_url" key. It registers anonymous OnInterludeMediaListener and OnMediaSyncListener implementations through setOnInterludeMediaListener and setOnMediaSyncListener. CCBroadcastReceiver calls InteractSession.getInstance().getHuoDePlatform() and returns early unless the value is 0. The library now exposes those types under new names, and the old names no longer resolve, so these references have to follow.

I'll do a straight rename: update the imports, the field type, the getInstance call and the two anonymous-class types. The setter method names, the callback method names (onInterlude, OnMediaSync), the getString key and getHuoDePlatform all stay as they are, so I'm assuming only the type names changed. I still need to check that InteractManager keeps getInstance, getString, getHuoDePlatform and both setters with the same signatures, and that the new interfaces declare onInterlude and OnMediaSync with a JSONObject parameter. Otherwise the anonymous classes won't compile, or they'll quietly stop overriding anything. I could add a compatibility alias for the old names, but that would keep two names alive for the same thing, so I won't.

I also need to search the rest of the project for leftover references to InteractSession or the old listener names. Other files are probably affected too. For tests, a compile check is the main gate. Beyond that, a test should confirm that an interlude message still reaches onInterlude, that a sync message still reaches OnMediaSync, and that the receiver still skips audio routing when the platform value is non-zero.